Bill screens render the wrong separators, and some bills crash. Any style containing "divider" (such as section_divider, line_divider or dash_divider) is drawn as a generic divider instead of its specific separator. Also, if the hidden bonus-balance value has no digits, the payment method check crashes. Each divider style should render as intended, and a missing or unparseable balance should count as zero.

In `toBillComponent`, the `when` branches test `style.contains(...)` in order. The generic `"divider"` check comes before the `"section_divider"`, `"line_divider"` and `"dash_divider"` checks, so those three can never be reached: every one becomes `BillComponent.Divider()` rather than `SectionDivider`, `SeparatorList` or `SeparatorTotal`. The file already handles the same problem for "non_encrypted" versus "encrypted" by putting the more specific match first, as its comment says. I'll follow that approach and move the generic divider branch below the three specific ones. Switching to exact equality would be stricter, but other styles may depend on loose substring matching, so I'm keeping `contains`. The divider branch still sits above "voucher" and the later branches. I still need to check whether any of those later style names contain "divider", because they would be caught by the generic branch.

In `checkBonbalVisible`, the code calls `numberOnly().toInt()` on the Hide component's value. That throws on an empty or non-numeric result, for example a blank balance, or a number too big for an Int. Using `toIntOrNull().orZero()` treats those cases as a zero balance. Tests should map each of the three specific divider styles plus a plain "divider", and cover a blank bonbal value without crashing.